The base class for REST handlers behind the signature portal has a renamed API. The old hooks and helpers are gone. That covers the allowed-states set, the loadData/updateData/deleteData lifecycle methods, the getParam-style parameter accessors and the template loader. The portfolio metadata accessor on WorkflPfMetaData also has a new name. The workflow portfolio metadata handler still calls the old names, so it no longer compiles. It needs to follow the new vocabulary and keep behaving exactly as before. That means the same modes, the same parameters, the same result map keys and the same rendering.

Right now this handler overrides getAllowedStates and returns allowedStates. It implements loadData, updateData and deleteData. It reads request values through getLongParam("Portfolio") and getStringParam(0), and renders mode 1 through loadTemplate. The neighbouring handlers are being moved to getAllowedSessionTypes, doGet/doPost/doDelete, getParameter, getLongParameter and related names. This handler has to move the same way, or it stops compiling against the updated base class. The same goes for the metadata business object. When it builds the all-portfolio map, the key comes from name plus portfolio id, and that id now has to be read through getWorkflPortfolioId instead of getPortfolioId.

I'm doing this as a straight rename and not adding compatibility shims in the base class. The sibling handlers are being converted directly, and keeping two names for each hook would let the two vocabularies drift apart. For the allowed set, I return DASHBOARD_SESSION_TYPES in place of the old allowedStates field. I'm assuming it stands for the same set of session kinds. That still needs a check against the base class, because if the membership differs, the access behaviour changes quietly. The same goes for loadPattern: I expect it to resolve the "pattern/pattern_workflow_portfolio_metadata_details.html" path just as loadTemplate did, but I want to confirm that.

The logic itself stays as it is. Mode 0 lists the whole organisation, mode 2 looks up by the "Portfolio" id, and mode 3 reads the metadata name from the first path parameter. Any other mode throws invalidMode. Post and delete still throw "Not implemented yet." When the map is built, a second entry with the same name and portfolio still replaces the first. I need to check that getLongParameter returns null for a missing "Portfolio" the way getLongParam did, and that getParameter(0) behaves the same when there is no path segment. Otherwise the downstream loaders would see different input. Since the handler now overrides doPost and doDelete, I also want to make sure those are the names the base class actually dispatches to, and that they don't collide with a servlet-style method that has a different signature.

Tests should pin down several things. Mode 0, mode 2 and mode 3 responses should match the earlier output for the same data, including the map keys built from the renamed id getter. Mode 1 should still emit the details pattern followed by the JSON. An unknown mode should still fail through invalidMode. POST and DELETE should still answer with the not-implemented error. Sessions outside the allowed set should still be rejected.